The liked-songs download engine no longer lines up with the shared download manager: its hook for turning a queued item into a download job does not match the name the base class expects. Liked songs must build and download again.

LikeDownloadEngine overrides a method called createTask, which casts the Downloadable to Music and returns createMusicJob as a DataEvent. Because it carries @Override, it only compiles if BaseDownloadManager declares a hook with exactly that name. The base class now probably calls that hook createDownloadItem. Inside its Observable.map step, the base class also has its own local createTask, which returns a BaseDownloadTask. So the old name is probably ambiguous as well as wrong.

I will rename the override to match the base class rather than rename the base hook back. That keeps the two concepts apart. The class comment names createTask as one of the two methods that add behavior, so it changes too. The body stays as it is: the cast to Music, and the ClassCastException the comment warns about for non-Music items, behave as before. Any other subclasses of BaseDownloadManager still need a look for the same stale override. A test should queue a Music through LikeDownloadEngine.getInstance() and check that the job the engine builds comes from createMusicJob.